The "home_scan" ad and config action decides in four places, each with its own copy of the same type checks, whether the host activity is one of the two base activities that can open the scanner. The check should live in one place so these copies cannot drift apart.

In AdManager, when an ad has jumpType 0 and jumpUrl "home_scan", the code checks whether the activity is a BaseActivity or an XUtilsBaseActivity and calls that class's startScan. HomeFragment, HomeFragmentNew and JumpManager's config jump each repeat this branch. The fragments and JumpManager fall through to a normal jump when neither type matches. AdManager does nothing in that case. Because of this, adding a third base activity with a scanner, or renaming one, means editing every copy.

I'll add a static JumpManager.startScan(Activity) that does the two instanceof checks and returns whether it started the scanner. The callers that need a fallback can then write one condition: the url is not "home_scan", or startScan returned false, so jump. In AdManager I don't need the return value. An unsupported host still does nothing there, as it does today, and the "guizhou_detail" check after it stays as it is. The BaseActivity and XUtilsBaseActivity imports go away in AdManager and the two fragments. A test should pin down that startScan returns true for both base types, false for other activities and null, and that the fragments still fall back to jump.